The hosted Robolectric test harness does not behave like a real device. The app's content providers are never created. There is no ANDROID_ID. The telephony service reports no SIM or carrier. When the app opens another app's screen, such as a browser link or a settings page, the harness's wait for the next started activity returns that foreign intent as though it were the app's own screen. I want hosted runs to start from a realistic device state, and to follow only the app's own activities, while still reporting when it hands off to another app.

In its onCreate, HostedWorldVoiceMail only writes the host URL preference and then calls super.onCreate. On a real device, Android has already created every content provider in the manifest before Application.onCreate runs. Robolectric skips that step, so any code that reaches a provider during startup finds nothing. My fix is to read the package's providers through PackageManager with GET_PROVIDERS and register each one with Robolectric.setupContentProvider, using its class name and authority. Reading the list from the manifest means the harness never has to name provider classes itself. The result of providers can be null, so I call it null-safe. The cast to a ContentProvider class is unchecked and needs a suppression.

Real devices also have an ANDROID_ID from first boot and a SIM from some carrier. I set a fixed ANDROID_ID in Settings.Secure. Through the TelephonyManager shadow I set the SIM and network country to "au", the SIM operator to "50502" and the network operator name to "Optus". Code that asks about the device or region then gets stable, plausible answers. All of this has to happen before super.onCreate, because the app may read these values while it starts.

In AppHost, the polling loop returns whatever nextStartedActivity yields. An intent to another app cannot be launched in the harness, and it should not stop the wait. So I return the intent only when its component's package matches the activity's package. Otherwise I print the action and data, and polling continues until the timeout. Implicit intents have no component, so they count as another app's intent, which is what I want. A test should check that a browser intent is logged and skipped, and that the app's own next activity is still returned.